In the driver sign list, cars that are already signed show a "real arrive date" label, but the time beside it is the planned pickup time. The row should show when the car actually arrived, so staff see the real arrival and not the estimate repeated.

In SignDriverAdp's binding, the two branches set R.id.planTime differently. The branch that shows the carSign view prefixes planArriveDate and appends taskDriver.getPredictPickTime(). The other branch hides carSign and prefixes realArriveDate, but it still appends getPredictPickTime(). This is probably a copy-paste slip: the label was changed and the getter was not. TaskDriver seems to already expose getArrivePickTime(), and the backing data carries an arrivePickTime field, so I only need to change which getter that branch calls. I don't need a new field or a separate view. The planned branch and the pickTime line stay as they are.

If arrivePickTime is null, the text will read "null", the same as a null predicted time does now, so I am not adding special handling. The console test should check that a signed row, for example 钱师傅, shows realArriveDate followed by that driver's arrivePickTime from the checkPointCars data.